When a range reference is removed from a chart series (the new range is null), supported charts lose the list of series already gathered for cache handling. This happens for categories, values and additional values. Each such removal starts over with an empty list, so series collected earlier in the same pass drop out and their cached data is not processed. Clearing a reference should keep the series collected so far.

In ChartDataManager, while processing range changes, a null new range means the reference is being removed. For supported charts, checked with isSupportedChart, the code calls clearCategoriesRef, clearValuesRef or clearAdditionalValuesRef on the XPOISeries. It then unconditionally assigns a fresh ArrayList<u> to seriesWithCacheList. If an earlier series in the same loop already put entries in that list, they are thrown away. The comment even says it should "start a fresh, empty list", and that reset is the bug. The only reason for the assignment is that the list must exist afterwards.

I'll allocate a new list only when seriesWithCacheList is null and otherwise keep the existing one, in all three branches so categories, values and additional values behave the same. I'll also update the comment. The unsupported-chart branch, which collects series for chart.a, is left alone. A test should cover two supported series in one update: the first adds itself to the cache list, the second gets a null range. The first must still be in the list afterwards, and the case where the list starts out null must still produce an empty list.